The content screen is bound to the wrong data. Its episode list follows the library's playlist rather than its related podcasts. Its mode indicator tracks the shuffle setting rather than the play state. Its loop indicator reads the loop toggle rather than whether the player is buffering. As a result, users see stale or misleading status. The screen should reflect related podcasts, current play state and buffering.

The composable in ContentLambda collects three streams from the library: the playback queue as the selection, the playlist as the episodes, and the error flag. When a PlayerService is present, it also reads two MutableState sources: shuffleMode for the mode state and getControls().loopEnabled for the loop state. When the player is null, each source stays null and the existing fallback branch takes over. The UI built from episodesState, modeState and loopState is therefore showing the wrong things. Rather than adding new state or translating between values in the composable, I repoint each read at the field that already carries the right meaning: getRelatedPodcasts(), playState, and player.bufferingState.

The null checks on player2 and player3 and the second read of the player instance stay as they are. The fallback path for a missing player is unchanged. I need to confirm that getRelatedPodcasts() returns a flow that collectAsState accepts. I also need to confirm that playState and bufferingState are MutableState instances whose value types fit what modeState and loopState consumers expect, which probably means touching the code that renders them. A test should check that changing related podcasts, play state or buffering updates the matching parts of the screen, and that a null player still falls back cleanly.